When a TV connection fails, for example after the user enters a wrong PIN, the connecting screen gives the user no feedback. The TV is dropped and nothing appears. The user should see a connection-failed dialog that they can dismiss, and they should stay on the connecting screen.

In `connectFailed`, the branch for a non-null device holds only a bare string expression, "Failed to connect to " + device.ipAddress. That expression is evaluated and thrown away, so the user never sees anything. The failure listener also passes `CastMediaApplication.instance.mTV` instead of the device that actually failed. I'll have `onConnectionFailed` pass `device` straight through, so the null check is about the right device. In that branch I'll call the existing `showDialogConnectFail()` rather than building new UI. The code that follows, which clears `mTV` when it is non-null, stays as it is, so the TV is still dropped.

The existing wrong-PIN test already checks that `mTV` and `mediaControl` become null and that the current destination stays `connectingFragment`. I'll rename the test and add checks in between. It should wait for a dialog containing `tvTitleDialogConfirm`, tap `tvCancelDialogConfirm`, and assert that no dialog remains. This pins down that the dialog appears and can be dismissed without leaving the connecting screen.